On the ActivityTesting3 screen, the gesture handler still writes the ball's aim and launch values to fields named aim and launch on the activity's ball body, adManager. The rest of the code now uses startPoint and endPoint instead, and the frame step reads endPoint as the fling's launch vector. The handler needs to use the same fields so that a fling actually moves the ball.

Right now the press callback sets adManager.aim to the icon's offset from the logo, scaled by 0.03. The release callback sets adManager.launch to one tenth of the release point's offset from the logo centre, then zeroes aim and clears isReady. The body type's fields are now startPoint and endPoint. BlockSpawner's mode 1 step copies a non-zero endPoint into the ball's delta once and then zeroes it. So the handler probably no longer compiles, and even if it did, a fling would never reach the step. The fix is to point the handler at the new names: aim becomes startPoint and launch becomes endPoint. I am not adding aliases or bringing the old fields back, because the step only reads endPoint and a second name would invite drift. The scale factors and the clearing order stay as they are, and the existing comments that talk about "aim" and "launch" still describe the roles correctly.

One edge case: a release exactly at the logo centre gives a zero endPoint, and the step treats that as no launch. Other users of aim or launch on ShapeBody still need a search.

A test should pin down three things. After a press, startPoint equals the icon-minus-logo offset times 0.03. After a release, endPoint is the offset times 0.1, startPoint is zero and isReady is false. The next step turns endPoint into delta exactly once.